Code that schedules Rx work does not use the scheduler provider in one consistent way. Most classes read properties such as `ioScheduler` and `mainThreadScheduler`. A few call `ioScheduler()` and `mainThreadScheduler()` as functions instead. The provider now exposes `io()`, `ui()` and `computation()`, and every call site should use those names. Without that, the code either fails to compile or keeps two conventions side by side. The gateway pairing view model and its sibling view models, managers and helpers should all pick their subscribe and observe threads through this single form. Threading behaviour should stay exactly as it is today.

Each Rx chain in the gateway pairing view model sets its threads through the injected `schedulerProvider`. The virtual device fetch subscribes and observes on `ioScheduler`. The socket `sendData` call, the existing-device search, the network connectivity watcher and the `getSsidAsync` call all subscribe on `ioScheduler` and observe on `mainThreadScheduler`. Elsewhere the pairing code calls `ioScheduler()` as a function, so the provider's surface has probably shifted. The names it expects now are `io()`, `ui()` and `computation()`. This class needs to follow that, or it will not build.

The work is a rename that keeps the same threads. Every `ioScheduler` becomes `io()` and every `mainThreadScheduler` becomes `ui()`. The socket chain keeps its `retryWhen(RetryWithDelay(5, 1000L))` after `observeOn`. The virtual device fetch keeps observing on io rather than main, and I should not quietly "fix" that to `ui()`. It would change behaviour, and other classes such as `CommonMultiProcess` and `OHPairIrViewModel` also observe on io on purpose. I also choose not to add deprecated property aliases on the provider. They would keep both styles alive, which is what this cleanup is meant to remove.

The same mapping applies to every other user. That includes the Zigbee, Tuya and IR pairing view models, `CommonMultiProcess`, `GatewayUpdating` and the camera alarm and record managers. `VNPTCameraRecordManager` uses `computationScheduler`, which becomes `computation()`. It also calls the single-letter methods `r` and `m`, which are unclear names, but only their scheduler arguments need to change. Any test scheduler provider used in unit tests probably has to implement the new method names and return trampoline or test schedulers. Tests should confirm that each chain still runs to completion under those schedulers. In particular, a true connectivity value should lead to `checkExistingDevice(false)`, and an SSID containing "HOME_GATEWAY" should set `loadingFlow` to true.